The log level picked on the developer settings log-level screen has no effect: every message is written to the log whatever level is chosen. Logging should drop messages below the chosen level, so developers can quiet the output or turn it fully up.

LogUtils already drops messages below the level stored under sp_key_log_level_type once its preferences are set. Once it reads that setting, levels 0 to 6 map to NONE, ASSERT, ERROR, WARN, INFO, DEBUG and VERBOSE, and anything with priority below 8 minus the stored level is dropped. With nothing stored, the level reads as 0, so the threshold is 8 and every message is dropped. That breaks eventFilterLogsOnlyTickedTypes, which connects the service, opens TalkBackDumpAccessibilityEventActivity and checks that only ticked event types reach the log. Under the new default it would see nothing at all.

This test is about the event filter, not about log levels. So it should set the level to 6 (VERBOSE), making the threshold 2 so every priority passes, rather than depend on the default. I set it with PreferenceHelper.setInt right after connecting and before the activity starts. I still need to confirm that PreferenceHelper writes to the same SharedPreferences the service passes to LogUtils. If they differ, the setting won't reach the logger. A separate test should check that a lower level, such as ERROR, really drops the lower-priority messages.